The notification list's loading-more footer and refresh header still depend on an older display-utility class (ScreenUtils) and view-extension helper for dp-to-px conversion and text colour. The footer also calls a base-class method named dismiss to hide itself. The module should compile and behave the same against the current utility classes and base-footer API, so the moment notification screen keeps working.

Right now NotifyListFooter converts 50dp to pixels through ScreenUtils.Companion.dp2px and sizes its view from that. In its two delayed Runnables it calls dismiss() on itself after 400 ms. These helpers are the old names. The sibling header uses the same ScreenUtils call and a ViewExtensions.setTextColorRes call, and the notification activity and presenter lean on GeneratedOutlineSupport helpers. The cause is probably that the utilities now live elsewhere: DeviceInfo.Companion offers dp2px with the same (context, float) shape, and the base footer's hiding method is probably hide(). So I'll swap the import and Companion reference, keeping the local variable name, and have the delayed runnables call hide() instead of dismiss().

I'm not changing the logic, so the 50dp height and the 400 ms delay stay as they are. The header, activity, presenter and a topic-util reference get matching updates in the same pass. I still need to check that hide() in BaseLoadingMoreFooter behaves the way dismiss() did. A test should check that after a load finishes, the footer hides after the delay and keeps its 50dp height.